In selection mode, tapping a message whose path is empty does nothing. It is never added to the selection, so text-only messages cannot be picked for bulk actions, even though a long press can select them. Any tapped message should toggle in and out of the selection, the count should stay correct, and the list should redraw reliably after selecting, deleting or undeleting.

In the click listener, when selection mode is on, tapping an item that is already selected removes it, and selection mode ends once `selectedPositions` is empty. Tapping an unselected item adds it only when `messages[position].path != ""`. Messages with an empty path are silently ignored, so the user can't select them by tapping. The long-press branch calls `selectedPositions.add(position)` with no such check, so a text-only message can start a selection but can't be added to one later. That mismatch is the bug, and I'll drop the path condition so the else branch always adds. The `updateSelectionCount` call already runs after both the add and the remove, so the count follows from that with no extra work.

Every refresh after a selection change, a delete or an undelete currently goes through `activity.adapter.a.b()`. It is unclear what that call does. I'll replace each one with the adapter's `notifyDataSetChanged()` so all four paths use the standard full-list refresh. The adapter side probably needs a look to confirm nothing else depends on `a`. A test should check three things. Tapping an empty-path message in selection mode selects it and raises the count. Tapping it again deselects it. Removing the last selected item turns selection mode off.